The change-points tab tests only cover the happy path, where the backend answers and the list fills up. Nothing checks what a user sees when the backend goes away after sign-in. We want a test showing that the tab then displays an error dialog with the message "Unknown error" and an empty list. That way a regression in error handling on this screen gets caught.

The current openTab helper signs in against the test BackendServer and builds MainActivityV3. It clicks the change-points tab, digs the ChangePointsFragmentV3 out of the NavHostFragment, and then spins idle() while the view model is still loading or has no first items, for up to 10 seconds. For a failure scenario I need the server to stop after sign-in and activity setup, but before the tab is opened. So I add a parameter to openTab, defaulting to false, rather than duplicating the whole navigation dance in a second helper. With the backend down, hasFirstItems probably never becomes true, and the existing loop would burn the full 10 seconds. The wait condition therefore has to ignore hasFirstItems in that mode and only wait for inProgressGetData to clear.

There is an edge case. Right after the click, the request may not have started yet, so inProgressGetData can still be false and the loop would exit immediately. Turning it into a do-while guarantees at least one idle() pass before the condition is checked. The new test then pins down three things: the adapter item count is 0, the dialog from ShadowDialog.getLatestDialog() is showing, and its android.R.id.message text is exactly "Unknown error". That string is what I expect the fragment's error handling to show for a connection failure; it still needs confirming against the fragment code. Existing tests keep their behaviour because the flag defaults to false.